Opening the search result web view page fails because the page reads its route object straight off the navigation back-stack entry instead of reconstructing it from the entry's arguments. That field is probably not populated the way this code assumes. The page should open reliably and show the correct search result URL.

Right now `show` casts `entry.route` directly to `SearchResultWebViewRoute`. For a type-safe destination, the back-stack entry carries its data as an arguments Bundle. That cast probably yields the wrong object, or fails, so the page crashes or loses its URL. The comment I plan to leave notes that ScreenLambda already decodes its routes from arguments. I'll do the same here so both paths behave alike, rather than invent a third approach or keep relying on the route field.

Decoding needs two inputs. The first is the Bundle from `entry.b()`, which can be null, so I fall back to an empty Bundle. The second is a map from each argument name to its nav type, built from the destination's argument map, where I take each `t5.g_2`'s `.a`. I then pass these through `v5.d_2.b` with `SearchResultWebViewRouteSerializer.instance`. That serializer must exist and match the route's fields, which still needs checking. A test should navigate to the route with a URL and assert the page receives that same URL. It should also cover the case where the arguments are absent.